The bonus calendar screen doesn't line up with the presenter that drives it. It refers to a view model API, event kinds, state classes and a snackbar holder that the calendar code doesn't provide, so the screen can't be wired up. The info button also has no presenter action to call.

The screen should run on the bonus calendar presenter. Its info, back and snackbar events should reach the host, and its available and empty states should render. The back arrow and system back should both close the screen, and the info icon should open the info page.

The composable takes a `BonusCalendarViewModel`. It reads `uiState` and collects `events`, and it switches on `BonusCalendarEvent.TaskDescription`, `Application` and `Activity`. The content branches on `BonusCalendarUiState.StateListAnimator` and `Application`. The snackbar holder is remembered as `SettingsValidators()` and is called with `showMessage`. None of these names say what they mean: an event named `Application` triggers `onBack`, and a state named `StateListAnimator` carries `days`. The presenter the fragment works with is `BonusCalendarPresenter`. It dispatches `BonusCalendarEvent.Dismiss` on its `actions` channel and already has `onClose` and `onRetry`. The screen is speaking a vocabulary the presenter doesn't have.

I'll move the screen onto the presenter's real surface rather than add an adapter layer that maps old names to new ones. A shim would keep the unclear names alive and give the events two names each.

The parameter becomes `BonusCalendarPresenter`, I'll keep calling it `viewModel` to avoid churn, and state comes from `pageState`. The events become `NavigateToInfoScreen` → `onInfo`, `Dismiss` → `onBack` and `ShowSnackbar` → snackbar. The content branches on `PageState.Available`, which renders `bonusList`, and `PageState.Empty`, which renders the placeholder. The header reads `headerTitle` and `headerSubtitle`. All of these names should be checked against the presenter and state classes before I rely on them.

The snackbar holder becomes a real Material3 `SnackbarHostState`, so it needs that import, and `BackHandler` needs its import too. The remembered message becomes `SnackbarMessage`, and the text shown is `event.snackBarType.messageText()`.

I keep the existing ordering with care. The message is stored in `shownMessage` before `showSnackbar` suspends, so `MessageSnackbarHost` can read the whole message while the snackbar is visible. The call runs in a launched coroutine, so the event collector isn't blocked until the snackbar is dismissed. If a second `ShowSnackbar` arrives while one is visible, it overwrites `shownMessage` before its own snackbar shows. `SnackbarHostState` queues the calls, so the host may briefly pair the new message with the old snackbar. That is unchanged from today, and I'll only keep an eye on it.

Back handling stays unified. Both `BackHandler` and the header arrow now go through `viewModel.onClose`, so each path ends in the same `Dismiss` event. The header buttons move to `AppIconButton` with an `icon` argument. I should confirm that component accepts a drawable resource and a modifier, because the info button keeps its test tag.

Other code has to move with this. The presenter has no info-button handler, so it needs `onInfoButtonClicked`, which dispatches `NavigateToInfoScreen`. The screen binds `viewModel::onInfoButtonClicked`, and `onDateSelected` is bound the same way, so that method needs checking as well. The fragment binding probably has to stop injecting an action bar and take the presenter's factory, so the fragment can build the presenter it passes in. The legend view model dispatches `CalendarAction.Close` and likely needs to move to `Dismiss` for the same naming.

A Compose UI test should pin down the following behaviour:
- Clicking the node tagged `bonus_calendar_info_icon_test_tag` ends in `onInfo`.
- The back arrow and a system back press both end in `onBack` exactly once.
- A `ShowSnackbar` event displays its message text.
- An `Available` state renders the bonus list, and an `Empty` state renders the placeholder.